The play-from-URL dialog is still built on the old in-house dialog classes (AlertDialogBuilder, ThemedDialog, DialogClickListener and its DialogAction). Other dialog fragments are being moved to the Material Dialogs library, and this one should move with them so that the app uses a single dialog stack. The dialog must look and act as it does today: themed background, title, content and button colours, the same custom layout with the URL field, Play and Cancel buttons, the URL handling on Play, and the small shift of the content text.

Right now onCreateDialog builds an AlertDialogBuilder. It sets backgroundColor by assigning to the field and sets the text colours with titleColor and contentColor. It attaches the inflated dialog_play_from_url layout with contentView(view, true) and binds the views at once, so mUrlInput exists before any button can be pressed. The positive logic is a DialogClickListener assigned to the onPositiveCallback field. It reads the URL, acts on it and then calls dismiss(). After that the code creates a ThemedDialog from the builder and reads its contentTextView field, which may be null, to shift the message by 3dp.

The need is consistency. The series rank, per-list download limit warning and import feed dialogs are moving to com.afollestad.materialdialogs at the same time. If this file stays on the unnamed classes, that layer cannot be dropped. The replacement maps almost one to one. The field assignments for background and callback become the builder methods backgroundColor(...) and onPositive(new MaterialDialog.SingleButtonCallback(){...}). contentView becomes customView(view, true), keeping the same flag. new ThemedDialog(builder) becomes builder.build(). The contentTextView field becomes dialog.getContentView(). I could keep a thin adapter over the old API, but the sibling fragments call the library directly, so I will do the same here.

There are a few edge cases. The callback still checks which == DialogAction.POSITIVE, and that is harmless under onPositive. The DialogAction import must now come from the library package, or the comparison will not compile against the new callback signature. getContentView() can return null when there is no plain content text, so the existing null check stays. I keep the accent colour calls (positive, negative and neutral) as they are. The explicit dismiss() inside the callback also stays, so the close behaviour does not change whatever the builder's auto-dismiss default is.

To test this, opening the dialog should show the themed background and colours with the URL field. Tapping Play with a URL should run the same playback path and close the dialog, and Cancel should close it without doing anything. I also need to check that the content padding shift does not crash when getContentView() returns null.